When the circular progress bar animates, each frame's progress value seems to reach the setter, and so the progress listener, twice. The widget also has no current stage right after it is built. Listeners should get each intermediate value once, and the bar should start on its first stage.

In startProgressWithAnimation I build the animator with ObjectAnimator.ofFloat(this, "progress", valueFrom, valueTo). That animator already writes the "progress" property by reflection on every frame. I also add an update listener that assigns progress from animatedValue. So each frame probably goes through the progress setter twice, which invalidates twice and notifies any listener twice with the same value. I keep the explicit listener, since it keeps the write visible and needs no reflection on a property name, and I swap the animator for a plain ValueAnimator.ofFloat(valueFrom, valueTo). That needs the ValueAnimator import. The decelerating timing the comment describes should not change. I still need to look at the rest of the function to confirm that.

In the init block, progressStagesIterator is made from progressStages, but currentStage is only set when something advances the iterator. I set it to progressStagesIterator.next() right away, so the bar starts on the first ProgressStage name. Any code that calls next() to move to the next stage now begins from the second entry, so I should check those callers. If ProgressStage could be empty this would throw, but it is an enum the widget owns. A test should check that an animation from one value to another notifies the listener once per frame, and that currentStage equals the first ProgressStage name after construction.